Many catch blocks report exceptions through a helper with an unclear name, `com.g.a.a.a.a.a.a_2.a`, which says nothing about what it does. Every such call should go through the desugar runtime's standard stack-trace printer instead. Behaviour stays the same: log and carry on.

In this fragment, the catch around `downloadProgressDialog.dismiss()` passes the Throwable to `com.g.a.a.a.a.a.a_2.a`, written as a fully qualified call. The comment after it says the reference is cleared in both outcomes, even when dismiss threw, and that must stay true. The same pattern sits in many other classes: `UriBuilder`, `ChatUploadTask`, `Conversation`, `CachedPdfDocument`, `FontUtilsRemote` and more. So I replace it everywhere, not just here. `UriBuilder` imports `a_2` by name, so its import changes too.

I could call `t.printStackTrace()` directly. I prefer `ThrowableExtension.printStackTrace`, because the desugar runtime's version also prints suppressed exceptions on older Android releases. That matters where try-with-resources is desugared.

In each file I add the import (in `UriBuilder`, replace it) and swap the call. Nothing else in the catch blocks changes. For example, `CertificateDetailsFragment` still sets `cert = null` and `err = e`.

Once all callers are converted, `a_2` may have no users left. That still needs a check before I remove it. The build should still pass on the minimum API level.

A test should make dismiss throw and confirm three things: nothing propagates, the stack trace is logged, and the dialog reference is cleared.